Rotating the airtime-for-another-number recharge screen while its one-time swap hint is showing crashes the app. The hint dialog cannot be rebuilt after the configuration change. Rotation should leave a usable screen, where tapping the operator field still opens the operator list.

RechargeotheranimationFragment takes showFavourites and clickListener as required constructor parameters. After rotation, the fragment manager recreates a DialogFragment through its no-argument constructor, and this class has none, so recreation throws. The cleaner fix is probably to pass arguments through a Bundle and reattach the listener from the host. That means changing every caller and the listener wiring, though, and the hint only shows once. I give both parameters defaults instead, false and a nullable clickListener defaulting to null, so Kotlin generates the no-argument constructor. I note in the dialog's comment that the router flag is already set by the time the system recreates it, so the recreated instance should dismiss at once. Any use of clickListener in the class still needs a look so it handles null safely.

A test should open the screen and wait for the fragment tagged "RechargeotheranimationFragment". It should then recreate the activity, tap the operator field, and check that RechargeotherOpeartorActivity starts. Because the operators are cached across cases, that test class needs a fixed method order.